The shared application class that the ad, download and shortcut code all read has a name that says nothing about what it is. Several of its static fields also have names that don't describe their job, especially the ones that control the delayed second ad load and whether ads are enabled. Anyone reading the banner scheduling logic has to trace every use to understand it. I want the class and those fields to have descriptive names, with every caller updated to match, and no change at all to when or how ads load, refresh or show.

BannerAdManager leans heavily on static state in the application class, currently InnumerForefr. It reads slowDevice, updateCheckCached and updateCheckResult to decide delays. It writes fullLoadDelay as 60_000 when the device is slow or dead with no update pending, and 40_000 when slow or dead with an update pending. It passes that value to scheduleFullLoad. It checks adsEnabled before scheduleAdLoad starts init. In scheduleFullLoad it bails out on slowDevice && adsEnabled, fullLoadDisabled, fullLoadBlocked, or no network. The interstitial counting in showAdIfReady uses screenCount, screenCountInitialized, launchAdShown, showOnLaunch, forceNextAd and showAdRequested.

The logic is fine; the names are the problem. The class name is unclear and tells a reader nothing. fullLoadDelay is really the interval handed to the second, fuller ad load, so I'm calling it adRefreshInterval. adsEnabled gates the banner init path and the slow-device shortcuts, so bannerAdsEnabled says more. fullLoadDisabled and fullLoadBlocked become adRefreshDisabled and adRefreshPaused, to match the refresh naming. The class itself becomes BibleApplication, which fits the package.

I'm doing a straight rename of the static fields rather than adding getters or a thin alias class. Accessors would touch every call site anyway and add an indirection with no gain. An alias would leave two names for the same state, which is worse than the single unclear one. Keeping them as plain static fields means every expression keeps its meaning, including the writes to adRefreshInterval and launchAdShown. Fields whose names are already clear stay as they are: slowDevice, screenCount, reloadOnShow, interPreloadEnabled and interPreloadAllowed.

Because this is meant to change nothing at runtime, I have to keep every condition exactly as it is. That covers the 10_000 versus 50 ms choice for scheduleAdLoad and the rule that adRefreshInterval keeps its existing value when the device is neither slow nor dead. It covers the preload check (screenCount - (fic - 1)) % oic == 0, the fic and oic show checks, and the early returns after the launch ad. pauseAds keeps getting its context from getAppContext, now on the renamed class.

Every other reference across the project has to move in the same step or the build breaks. CustomTabLauncher uses slowDevice and adsEnabled. ShortcutInstaller uses getAppContext, and PangleAdLoader uses getAppContext, fullscreenShown and bannerShown. UpdateDownloader uses offlineMode and the files-path helper; I'm renaming that helper to getFilesPath while I'm in there. A few imports there also need correcting to the app.ads package, and SettingsStore references become AppUtils. Since this is probably the Application subclass, the manifest entry that names it still needs a look, along with any reflection or string references to the old name.

A test should mostly prove nothing changed. I'd check that scheduleAdLoad does nothing when bannerAdsEnabled is false. I'd check that adRefreshInterval comes out as 60_000 for a slow device with no pending update and 40_000 for a slow device with one, and is left untouched otherwise. I'd check that scheduleFullLoad returns early when adRefreshDisabled or adRefreshPaused is set. With fic and oic at 3, preloading should happen at screens 2, 5 and 8, and showing at 3, 6 and 9.